The generated view binding classes mark their nullness with annotations from an in-project `annotation` package (`NonNull2`, `Nullable2`), and some classes use other unclear names. The standard AndroidX annotations `androidx.annotation.NonNull` and `Nullable` should be used instead. Lint, the IDE and Kotlin callers understand only the standard annotations, so today they get no nullness information from these bindings: Kotlin sees the fields and the results of `inflate`/`bind` as platform types, and null checks go unenforced. The bindings should carry the same non-null and nullable contracts, expressed through the standard annotations.

Right now this binding class, ViewLocaltionControlBinding, imports `annotation.NonNull2` and `annotation.Nullable2`. It puts `@NonNull2` on the private `rootView`, on all twenty-four public view fields, on every constructor parameter, on `getRoot`, and on both `inflate` overloads and `bind` together with their inflater or root-view parameters. The one nullable spot is the `parent` parameter of the three-argument `inflate`, which carries `@Nullable2`. The contracts themselves are correct. `bind` looks up each required view, reports the first missing one by ID, and only then constructs the binding, and the Javadoc explains that the constructor is private so every argument has already been checked. The problem is only which annotations carry those contracts.

The annotations probably mean nothing to lint, Android Studio's nullness inspections or the Kotlin compiler. Those tools recognise `androidx.annotation.NonNull` and `Nullable`, plus a fixed set of other well-known names. A custom `NonNull2` in a package named `annotation` is almost certainly not on that list. So a Kotlin caller writing `binding.swipeRefresh` gets a platform type, and passing a possibly-null inflater to `inflate` raises no warning. Other bindings have the same problem under other names: one sibling uses `l.j0_2` and `l.k0_2`, whose meaning is unclear but whose placement matches non-null and nullable exactly.

The fix is to keep the annotation structure and switch the names. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each use one for one. `@Nullable` stays only on `parent`, so the documented rule still holds: `parent` may be null only when `attachToParent` is false. I considered a few alternatives. Dropping the annotations entirely would lose the contract. Keeping `NonNull2` and registering it with lint as a nullness annotation is fragile, does not help Kotlin, and would be repeated in every module. A plain rename uses the annotations the binding generator would normally emit and changes no behaviour. The class still implements `BindingRoot` and still inflates `R.layout.view_localtion_control`.

There are a few things to watch. Both the old and the new annotations are probably class-retention or source-retention, so runtime reflection should not be affected, but I will search for any code that reads `NonNull2` reflectively before deleting anything. The `androidx.annotation` artifact has to be on the module's compile classpath. It usually arrives through AppCompat or RecyclerView, which this class already uses, but I should confirm that rather than assume it. The simple names `NonNull` and `Nullable` must not clash with other imports in these files.

Beyond this class, every binding that uses `NonNull2`/`Nullable2` or the `j0_2`/`k0_2` pair needs the same treatment. That includes ViewTimeVideoControlBinding, ActivityRulerCardBinding, ActivityFamilayRegisterBinding and whatever else a search turns up. Once nothing references them, the custom annotation classes can probably be removed, but only after a project-wide search shows no remaining users. A leftover import would break the build, so a full compile is the real check.

There is no runtime behaviour to test. The useful checks are that the module compiles with no references left to the old annotation names, and that lint or a small Kotlin call site now treats `binding.getRoot()` and the fields as non-null and `parent` as nullable. A simple source check that no binding class still imports `annotation.NonNull2` would stop the old names from creeping back.